The move-order client can't be built against the OkHttp library the app depends on. Its form body, request builder and response-reading calls use short, unclear names such as `w`, `.a(...)`, `.d()` and `h().g()`. None of these are part of OkHttp's public API. It also imports `ApiRequestFactory` from a location that no longer matches where that helper lives.

The client should compile and keep doing the same thing as before: post the same move-order form fields to the same add-order endpoint and parse the JSON reply. The sibling order clients need the same treatment.

Today `addOrder` in `MoveOrderClient` starts from the common parameters provided by `ApiRequestFactory.createCommonParams()`. It appends these fields:
- mobile
- order_type fixed at "1"
- from and end address ids
- sub_time, money and remark
- has_valuable and need_fix
- a synchronously fetched token

It builds a request to the add-order URL, executes it, reads the body as a string and hands it to Gson. The logic is fine, but every OkHttp touchpoint uses names I can't map to the library's public surface, and the import points `ApiRequestFactory` at the package root. `createCommonParams()` returns a builder that I chain adds and a build call onto, so it is probably a form-body builder. I need to confirm that the `HttpFetcher.ApiRequestFactory` nested location really exposes it with that return type.

The fix is a name-for-name translation with no behaviour change. The body type becomes `FormBody`, each field goes through the builder's `add`, and the form is finished with `build`. The request uses `url`, `post` and `build`. The reply is read with `body().string()`, which throws `IOException`, and the existing catch already handles that. I am deliberately not restructuring anything else. That means I keep the field names, their order, the `+""` conversions, the hardcoded order type and the endpoint exactly as they are. Keeping them avoids changing what the server receives while the goal is only to make the code build.

The same pattern appears in the hourly, hospital and pick-staff clients. They should move together so that no file is left on the old names or the old import. Pick-staff holds the unfinished builder rather than a finished body, so its variable becomes the builder type.

One edge case worth checking: OkHttp's form builder probably rejects null values. Fields like `getMoney()` and `getRemark()` are passed without `+""` here, so a null from the order item could fail at request-build time. I am not changing that, but it deserves a look. A test should pin down that, for a given order item, the built request is a POST to the add-order URL. The form should contain each expected field name with the expected string value, including order_type "1". A canned JSON response body should still come back as the same `OrderIdResponse`.